The shared screen base class is still called ChatView, even though every screen builds on it and it is not chat-specific. The menu and dialog code, the splash screen, the popup and the roster list all reach into it for soft-key codes, fonts, text wrapping and bar drawing, so the misleading name spreads through the code and its comments, and readers look for chat logic that isn't there. It should be renamed to Screen everywhere it is used or mentioned, including doc comments. Behaviour must not change in any way.

The menu command class has three roles: an entry, a dialog list and a type-ahead bar. The list and bar roles keep a back-reference, the public field parent, typed as ChatView. Both constructors take that type, and so do the createMenu and create factories. The class also leans on ChatView's static helpers throughout. leftKeyCode, rightKeyCode and isSoftKeyCode drive key handling. drawOrangeBar, drawTriangle, truncateToWidth and getBaselineFor do the painting. defaultFont is the fallback when the parent has no itemFont. The doc comments describe the dialog stack as ChatView's and send chosen entries through ChatView.pushDialog and pushDialogItem.

The trouble is the name. ChatView is the base every screen uses, and it is also a bag of static drawing and text utilities. SplashScreen extends GameCanvas rather than ChatView, yet it calls ChatView's font, wrapping and soft-key statics. Popup draws on "whatever screen is current" and types that screen as ChatView. RosterList calls ChatView's font and grayscale helpers. None of this has anything to do with chat. The name hides what the class is, so I am renaming it to Screen.

I considered adding a Screen subclass or an interface and migrating slowly, but neither fits. Java has no type alias. A subclass would leave all the statics declared under the old name. An interface can't carry the static helpers or public fields like itemFont and app, both of which Command2 reads directly. A straight rename is mechanical and keeps behaviour identical. The class's source file has to be renamed with it, since Java ties a public class to its file name.

In this file, every type mention becomes Screen: the parent field, the two constructor parameters and the two factory parameters. Every static call moves to Screen too, and the doc comments have to follow so they keep pointing at real methods. The logic stays exactly as it is:
- the list's left-soft test still combines keyCode equality with isSoftKeyCode(..., true);
- the bar still closes on rightKeyCode, or on a non-reserved key that isSoftKeyCode(..., false) accepts;
- the font fallback still prefers parent.itemFont.

The same sweep covers SplashScreen, Popup, RosterList and the other callers. Popup's owner.getCurrentScreen() presumably has to return Screen now, so MainController needs updating too.

The easy misses are static calls from classes that don't extend the base. SplashScreen is one, and the compiler will flag those. Harder to catch are comments and any place that names the class as a string, such as a class-name lookup or a build or packaging config that lists classes. Those don't fail to compile, so they still need a search for the old name. I also need to check that Screen doesn't clash with another type on the same classpath. An unqualified name that collides would silently bind to the wrong class, or fail to compile if both come from on-demand imports.

No test needs new logic, since nothing should behave differently. The build must compile cleanly with no remaining references to ChatView. A smoke pass should then confirm the behaviour is unchanged:
- a dialog opened with createMenu still centres 10 pixels in and 20 narrower than the screen;
- the left soft key or FIRE still chooses an entry;
- the right soft key still closes the type-ahead bar;
- the splash and popup soft keys still quit, confirm and dismiss as before.